Image loading in the app is still called through the numbered helper `ImageLoader2`. The buy screen, banner pagers, product detail, brand list, filter adapters, image popup and image saver all reference it. The suffix suggests a temporary or second copy, and it makes the code confusing to read. It also invites new code to pick the wrong loader. Every caller should reach image loading through `ImageLoader` in the same `cn.belreren.ezg.glide` package, and each call should keep its current method and arguments. The aim is to have one clearly named entry point with behaviour left as it is.

Today the fragment imports `cn.belreren.ezg.glide.ImageLoader2` and calls three of its static methods. `loadImage` fills the ad slots, the new-arrival banner and the hot-brand banner. `loadAd` fills the banner holder's image in `UpdateUI`. `loadBitmap(context, picUri, -1, -1)` runs inside an Rx `call`, whose comment says it is on the computation scheduler, and its result is used to work out a height that starts at 216. The other files do the same, and `loadThumbnail` appears in `BuySubDataAdapter` and `FilterSubAdapter`.

The need is naming, not behaviour. Image loading should have one entry point with a plain name, and that means every caller of `ImageLoader2` has to move to `ImageLoader` at the same time. If any caller is left on the old name, the loader stays split across two names. So in this fragment I change the import and the five call sites, and I keep the method names and argument lists exactly as they are. A wrapper or alias left behind would keep two names alive, which is the state I am trying to end.

The risk is in how `ImageLoader` is defined, which I have to check rather than assume. If the glide package already has an `ImageLoader`, its `loadImage`, `loadAd`, `loadThumbnail` and `loadBitmap(Context, String, int, int)` must match `ImageLoader2` in signature and behaviour. The -1, -1 size arguments and the null return that the height code checks for matter most. If `ImageLoader2` is simply being renamed, the class file and any remaining references must move with it. After the rename I should search the whole project for the string `ImageLoader2` and confirm nothing is left. That includes the files whose hunks I am not looking at.

The important edge cases are threading and nulls. `loadBitmap` is called off the main thread in both this fragment and `ImageSaver`. The code after it already branches on `bitmap != null`, so the target method must still block and return null on failure, not throw. The adapters also depend on each load replacing whatever a recycled view showed before. The comment in `FilterSubAdapter` says this, so the new loader has to behave the same way.

A compile check proves most of this, because a missing method or import will fail the build. Beyond that, a test should pin down that `ImageLoader.loadBitmap` with -1, -1 returns a bitmap for a valid URI and null for a bad one. A quick manual pass over the buy screen's ads and banners, the product detail, the photo popup and image saving should show the same images as before.